Clean up the small style problems in SparkUtils without changing what it does. getGraphElementReprOnDB uses a redundant cast on its return value, and getElementId declares its Row local as null before assigning it on the next line. Tidier code is easier to read and review.

Right now getGraphElementReprOnDB checks that dbObject is a non-null Row and then returns it with an explicit (Object) cast. The method hands back the same reference unchanged, so that cast does nothing. In getElementId, after the same null-and-instanceof guard, the code declares a Row set to null and assigns the cast on the following statement. That two-step form suggests the variable might stay null on some path, and it never does. I will drop the pointless cast and collapse the declaration into one initialized statement. The related cleanups in other files are about naming, such as static-field prefixes and local stream names.

Behavior does not change. The guards, the exception messages, and the later vid/eid lookup that fills lID stay as they are. An existing test would only need to confirm two things. A non-Row or null input still throws IllegalArgumentException. A Row is still returned as the very same instance, and its id is still read as before.